In the registration screen, the verification-code countdown keeps its seconds in a field named `id`. That name suggests an identifier, not a remaining-time counter, so the countdown logic is hard to read and easy to misuse. The field should have a name that says it counts seconds left. The password-recovery screen has the same problem and should get the same name, so the two screens read alike. Behavior must not change.

In this activity the countdown state is an int called `id`, initialised to TIME_VIRIFY (300, about five minutes). On each tick, `setVirifyBtn` shows the current value followed by "秒" and then post-decrements it. When the counter reaches -2, it calls `setVirifyData`, which restores the "获取验证码" text, makes the image clickable again, cancels the timer and resets the counter. The `virify` path also resets it before scheduling a new TimerTask. Nothing about `id` says it holds seconds, and in an Android activity the name is easily confused with view ids.

I am renaming the field to `secondsLeft` everywhere it is used: the declaration, `setVirifyBtn`, `setVirifyData` and `virify`. I am not restructuring the countdown, because the goal is purely readability. The post-decrement and the -2 check have to stay exactly as they are, so the last value shown and the moment of reset do not change. FindPasswordActivity gets the identical rename, including the comment that mentions the field. Any check should confirm that the countdown still starts at 300 and resets at the same tick as before.